In the resume list, each candidate's avatar and the small male/female sex icon appear as plain rectangles. Other resume screens (search results, accepted invitations, finished resumes, the pond invite screen) should show them as circles too, so every list looks the same. Each row view is also scaled for screen size through a helper whose name says nothing about what it does. The rows should keep their current auto-layout scaling, but the call should be one that a reader recognises. Text, colours and which sex icon is picked must not change.

In `ResumeListAdapter`, `bindHolder` loads the head icon through `ImageLoader.getInstance(context).displayImage(...)` and the sex drawable through `displayResource(...)`. Both are plain loads with no shape applied, so the avatar comes out square. The `ResumeViewHolder` constructor scales the item view through `com.zhy.autolayout.c.b_2.a(itemView)`. That name is unclear, and nobody maintaining the code can tell it is the autolayout scaling step.

I want the circular variants on the same `ImageLoader` instance, `displayCircle` and `displayResourceCircle`, and they take the same URL or resource, target view and the two trailing `0, 0` arguments. Those methods probably still need a check that they exist with that signature. I prefer them to cropping in the layout or wrapping the views in a custom circular ImageView, because the shape then stays a choice made at load time, in one place. Several sibling adapters still use `ImageLoader.with(...).load(...)`, so I am moving them to the same `getInstance(...)` circle calls. That gives every resume list one loading path. For the scaling step, the library's readable `com.zhy.autolayout.utils.AutoUtils.auto(view)` does the same job. The same swap applies to the dialog views in `PondChooseJobActivity`, which also moves to `notifyListeners` for events 529/530.

The branching itself stays as it is. Only `"1"` gives the male icon, and any other sex value, null included, gives the female one. Only `"0"` counts as unread. A null or empty `head_icon` still goes through `ImageUrlUtils`, so how the circle loader handles a bad URL needs a look. A test should check that both avatars and sex icons get the circle transform, and that the male/female choice is the same for `"1"`, `"2"` and null.